The toast helper calls its placement setting "style", both on ToastUtils and on ToastMessage. The value is really an Android Gravity constant, and the doc comments already say "gravity". The setting should be named gravity everywhere so callers aren't misled about what it controls.

Today ToastUtils exposes a var style defaulting to Gravity.CENTER, and ToastMessage carries a style field alongside offset. ToastHolder passes message.style straight into Toast.setGravity. The docs on both types already describe it as gravity. So the name is the only problem: "style" suggests appearance, while the value only sets position. I could add a gravity alias and keep style for compatibility. But ToastMessage is a data class, so an alias would leave a confusing second name in the constructor and copy. The cleaner fix is to rename the property on both types outright.

A rename breaks every caller, so each site has to move together. That means ToastHolder.showNow, ActivityChangeObserver, FragmentChangeObserver, ResultObserver and this fragment result observer's three error branches. The activity observer's comment also mentions "style". Behaviour should not change, so there is nothing new to test beyond the project compiling. Existing tests that build ToastMessage with named arguments probably need updating too.